The PDF reader misbehaves under concurrent use. The text-page cache can be read and written from different threads at the same time, which risks corrupted lookups or crashes. A text-dialog search can fail with a null pointer if the start dialog is cleared partway through. Dimming the window behind a popup overwrites the container's existing window flags instead of adding to them. Make these paths robust: keep the existing window behaviour while dimming, keep the text-page cache consistent across threads, and stop the text-dialog handling from crashing.

Three independent defects sit in this class. In the dimming code, `p.flags` is assigned `FLAG_DIM_BEHIND` outright. That wipes every other flag the container's layout params already carried, such as focus or touch flags, before `updateViewLayout` runs. OR-ing the flag in keeps those bits and still turns on dimming. The `dimAmount` of 0.3 stays as it is.

The `mTextPages` cache is accessed through `getTextPage`, `cacheTextPage` and `isTextPageCached`. Its `indexOfKey` and `put` calls suggest it is a SparseArray, which is not thread-safe. Text pages are probably produced on a background thread and queried from the UI thread, so a put during a binary search can return wrong results or throw. I could swap in a concurrent map, but that changes the field's type and every caller. Synchronizing on `mTextPages` itself in the three accessors is smaller and keeps the type. Any other direct uses of `mTextPages` elsewhere in the class, such as clearing it on document change, still need a look so they take the same lock. Callers that check `isTextPageCached` and then call `getTextPage` are still not atomic as a pair, but neither call can corrupt the array any more.

In the text-dialog search, `pdfReader.mStartDialog` is read several times in a row. Another thread can set it to null between the null check and `getResult()` or `isAbsolute()`. Reading it once into a local `startDialog` makes the check and the uses refer to the same object. A test should null the field concurrently and check that no crash occurs. It should also confirm that existing window flags survive dimming.